Our Robolectric UI and service tests wait for asynchronous results by polling a condition with `StartJobs.awaitMain { ... }`. That call gives no visible timeout. Each test just asserts on whatever it returns. So it is hard to tell how long a test waits before it gives up, and every test file ends up leaning on the startup-jobs helper for waiting. This holds in the VIP-for-coins activity test and several of its neighbours. We want these waits to go through the shared test host, with an explicit time limit written at each call site, so behaviour stays the same but the bound is plain to see.

Each test here opens an activity or service. It then polls a condition through `StartJobs.awaitMain { ... }` until the UI or the stub server reaches the expected state, and wraps the result in `assertTrue`, sometimes with `GroupF.requestLog()` as the failure message. In this test the conditions are: the `rvVips` adapter has two items, the buy sheet's `buyInfo` text is non-empty, `boughtGroup` becomes visible, the activity finishes, and the request log eventually contains a `billing.store` call with `category=coins`. None of these calls says how long it waits. `StartJobs` is named for startup jobs, not for a general way to settle the main looper. The tests already use `AppHost` for other work, such as `AppHost.signIn` in the logout test. That makes it the natural home for a waiting helper.

I'll replace each `StartJobs.awaitMain` with `AppHost.settleUntil(5000) { ... }` and add the `AppHost` import where the file lacks it. The predicates stay exactly as they are. That includes the side-effecting ones: one accumulates into `seen` and rechecks it, and another captures `sheet` through `also`. Those two rely on the lambda being run again on each poll until it turns true, so `settleUntil` must have the same repeated-evaluation contract. It must also run the main looper between checks, or the visibility and adapter conditions would never change. I still need to look at how `awaitMain` paces its loop and what its limit is. Then 5000 won't quietly tighten or loosen a wait some test depends on.

The same swap applies across the subscription-manage, vip-morph, points-promo, store-history, registration, logout and event-socket tests, and to any other callers. Once nothing uses `awaitMain`, it can probably go. The tests themselves are the check. They should keep passing with identical assertions, which shows that the new helper both pumps the looper and re-evaluates the predicate until the deadline.